HtmlTextUtils does not build. It relies on a style-config builder that is not there, on Jsoup calls with unclear names that are not Jsoup's usual public methods, and on a click-listener setter on LongClickableURLSpan that probably does not match the span. It should compile and keep its current behaviour.

The style-config factory here chains setters such as setUlMarginLeft, setUlBulletGapWidth and setUlTextColor onto HtmlStyleConfig.HtmlStyleConfigBuilder. The config class now exposes a nested Builder with those same setters, so only the constructor name changes. I still need to check that every other setter further down the chain (brand, gray, paragraph and heading margins, hr colour and height) exists on the new builder with matching parameter types. In the body-extraction helper, Jsoup.a(text).z0("body").g() has unclear names. The intent is clearly to parse the text, select "body" and take the first match, so I use parse, select and first. Those only run when the text starts with "<html>". Jsoup always builds a body element, so first() should not return null.

The URL-span loop calls setClickListener. I want setOnUrlClickListener instead, which LongClickableURLSpan probably exposes now. I need to confirm that name and the listener type in that class. Tests should cover three cases. Plain text comes back wrapped in body tags. Input starting with "<html>" returns the body element's markup. After setLongClickableUrls, each span carries the listener that was passed in.